The range list shows threshold numbers in the device's locale. On a German or French phone, a value like 1.235 shows as "1,235", and other locales may use other digits. The numbers should always show with a dot as the decimal separator and Western digits, whatever the device language, so that they read the same everywhere.

RangeItemAdapter formats values with a DecimalFormat built from only the pattern "#.###". That constructor takes its symbols from the default locale. So the decimal separator, and possibly the digits, follow the device language. A comma-decimal locale turns 1.23456 into "1,235". Anything that later parses that text, or expects it to match values shown elsewhere, can then break or look inconsistent. I pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the pattern and its behaviour, at most three decimals with trailing zeros dropped, and fixes only the symbols. The pattern has no grouping separator, so large values stay ungrouped. I'd rather not change the default locale or switch to String.format, because that would change rounding and the trailing-zero handling.

BjDataRangeItemAdapter builds the same formatter, so it gets the same fix. A test should set a comma-decimal default locale and check that 1.23456 formats as "1.235" and 3.0 as "3".